In the industry data list, pulling to refresh can leave the loading indicator spinning forever. This happens when a category switch reloads the list while a pull is pending, or when the load comes back empty. The background loader then waits for a signal that never arrives, or that arrives before it starts waiting. Every pull-to-refresh should finish reliably, whether the result is data, nothing, or an interleaved reload.

Right now the pull-to-refresh task posts GET_DATA to mHandler and only then enters synchronized(mThread) to wait. The handler wakes it only on GET_DATA_SUCCESS, and only when flag is false. So there are three ways to hang. First, a fast reply can notify before the task reaches wait(), and that notify is lost. Second, a category switch can set flag to true while the pull waits, so the success that follows only clears flag and completes the header. Third, GET_DATA_NULL calls onRefreshComplete but never notifies. In each case doInBackground stays blocked.

I'll post GET_DATA while already holding the mThread monitor. The handler has to take the same monitor to notify, so it cannot get in until wait() releases it. GET_DATA_SUCCESS keeps the flag branch for the first load but notifies every time. GET_DATA_NULL notifies too. A notify with nobody waiting does nothing, so the extra calls do no harm. I prefer this to adding a second state flag, which would just be another thing to keep in sync with initDataList.

The sibling screens with the same GetDataTask pattern need the same treatment. Where they bail out early (no network, an empty ID), they should also send GET_DATA_NULL so a waiting pull is released. A test should check that a pull finishes when the reply is immediate, when it is empty, and when a category switch lands mid-pull.